The adapter helper that list adapters use to fill rows offers two names for most setters. There are "2"-suffixed methods such as setText2, setImageResource2, setBackgroundColor2, setImageDrawable2, setImageUrl2, setOnClickListener2 and setTag2, and alongside several of them thin wrappers under the plain name. Callers use a mix of the two, so the API is confusing and harder to maintain. The helper should offer one set of plain names (setText, setImageResource, setImageUrl, setOnClickListener, setTag and the rest) with unchanged behaviour. Every adapter that calls the helper should keep compiling and behave the same.

Today AdapterHelper carries the real logic in methods ending in "2". setText2 logs and returns when the text is null, and setImageUrl2 and setImageDrawable2 do the same for a null url or drawable. setImageResource2, setBackgroundColor2 and setOnClickListener2 look up the view and apply the value. The plain setText and setOnClickListener are one-line forwards to the "2" versions. The two-argument setImageUrl calls setImageUrl2 with a default image id of 0. setTag2 stores the helper's own tag, and the javadoc on the tag getter links to setTag2. Nothing about behaviour is wrong. The problem is that each operation has two names, and the suffix carries no meaning.

I am keeping the implementations and renaming them to the plain names. I am deleting the forwarding setText and setOnClickListener, because they would now clash with the renamed methods. The other choice is to keep the "2" methods and mark them deprecated, but that leaves both names in place, and callers would still drift between them. The two-argument setImageUrl stays as an overload and now calls the three-argument setImageUrl with 0. The javadoc link moves to setTag(Object). Method bodies are untouched, so the null-handling is unchanged. A null text, url or drawable still only logs and leaves the view as it was, which on a recycled row means the previous item's content. That is existing behaviour, and fixing it is out of scope here.

The callers have to move together with the helper. HomeVideoListAdapter, VideoListAdapter and StrategyAdapter call setText2 and setImageUrl2 in their convert methods. HomeVideoListAdapter and VideoListAdapter call setImageResource2 both on bind and inside the unfollow confirmation Runnables, and all three call setOnClickListener2 for the select icon or the strategy image. Each of these becomes the plain name. The chained form still works because the chained setters still return the helper. Other adapters in the project probably call the "2" methods as well, including setBackgroundColor2, setImageDrawable2 and setTag2. I need to search for every use of the suffix before removing it, or the build breaks.

A test should check that each plain-named setter does what its "2" counterpart did. setText sets the text. setImageUrl with two arguments behaves like the three-argument form with 0. setOnClickListener attaches the listener. setTag stores the tag, and the getter returns it. The test should also fix the null behaviour: passing null to setText, setImageUrl or setImageDrawable leaves the view unchanged instead of throwing. Finally, no reference to a "2"-suffixed method should remain anywhere in the code.